In the fragment that lists posts, the field holding each post's parsed content is named `josn`, a misspelling of "json". The misspelling runs through the row binding code and the comments that explain it, which makes the code harder to read and search, and it invites the typo to spread into new code. Please give the field its correct spelling everywhere it is used in this class. Nothing should change at runtime: post text, the optional image, and tapping an image to open the viewer must all behave exactly as they do now.

The fragment keeps one shared HashMap field, `josn`, next to `map` and `list`. In the adapter's row binding I parse each row's "content" string with Gson into that map. I read "文案内容" for the text view, show `cardview2` and load the image with Glide when "img1" is present and not empty, and in the image click listener I parse the content again before writing "img1" into the "查看图片" preference and starting `TupianchakanActivity`. The only problem is the name. `josn` is a typo, and a comment in the click handler repeats it when it explains why the parse is repeated.

The fix is a plain rename of the field to `json`. I also update every read and write in the binding code and the click listener, and I fix the comment so it matches. The field is private, so it can't be used outside this class, and the only places I know of that use it are the binding method and the listener inside it. I'll still search the rest of the class for any other mention before I finish. Changing the parsing to a local variable per row would also fix the shared-state issue that the comment describes. That is a change in behaviour, though, and not just a rename, so I'm leaving the structure alone, including the re-parse on click. The preference key, the Glide calls and the visibility logic all stay as they are.

Since nothing at runtime should differ, checking this is mostly a matter of confirming that it compiles. A quick manual or UI check should confirm that a post with an "img1" URL still shows its image card and opens the viewer with the right URL, and that a post without one still doesn't. That would catch any use I missed in the rename.